The config provider's lambda cases reach helpers and constants through short, unclear names: the long-list builder, the dark theme value, the theme variant holder and the enum serializer factory. Those helpers now have descriptive names elsewhere, so this class has to use them to keep building and to be readable. The parsed words, the returned theme values and the transport serializer must stay exactly as they are.

Today the provider splits a comma-separated property, collects longs into a list from cb.D() until the first part that is not a valid long, closes it with cb.A() and copies the result into a long[] of words. Case 15 returns rr2.H, case 16 returns uk.l, and case 17 builds the TransportNetwork enum serializer through b6.n, pairing eight serial names with TransportType.values() by position. These are the same helpers that are probably being renamed across the project: the list helpers move onto ComposeUtils as newDefaultList and finishOrEmpty, the dark value becomes rr2.DARK, the theme holder becomes ThemeVariant (other code already casts to that type), and the serializer factory becomes EnumDescriptors.createEnumSerializer. I repoint each call site rather than keep forwarding aliases under the old names, because aliases would keep the unclear names alive and split every lookup between two spellings.

Nothing about behaviour should move. The serial names and their order stay untouched, since their pairing with the enum constants depends on position. An empty or entirely invalid property should still give an empty words array, so I need to check that finishOrEmpty keeps what cb.A did. Any other callers of the old names still need a look. A test should show that an input like "1,2,x,3" gives only the words 1 and 2, that cases 15 and 16 return the same objects as before, and that "ws" decodes to the second TransportType constant.